The application's startup wires up OneSignal through an odd internal surface, `com.onesignal.f3_2`. It pokes fields like `g` and `f_3` and calls methods `y` and `O`, and the startup test asserts on those same fields. Startup should go through OneSignal's public API for log level, context and app id. The test should then check real observable behaviour rather than internal statics, so it survives library updates.

Right now `Maaainnnner.onCreate` calls `super.onCreate()` first. It then sets `f3_2.g = 7` and `f3_2.f_3 = 1`, passes the application to `f3_2.y`, and calls `f3_2.O` with the app id. The matching test asserts directly on `f3_2.g`, `f3_2.f_3`, `f3_2.context` and `f3_2.appId`. Those names are unclear and tie both files to internals. The application is moving to `OneSignal.setLogLevel(7, 1)`, `initWithContext(this)` and `setAppId(...)`, keeping the existing order where the context comes after the log levels. Once that happens the test can no longer read those statics, so it has to assert on something else.

I could reach into OneSignal's private state by reflection, but that keeps the same brittleness. Logging is the observable effect instead. With the logcat level at 7, OneSignal writes VERBOSE entries, and `initWithContext` should log a message beginning "appContext set" because no app id exists yet. So the test reads `ShadowLog.getLogsForTag("OneSignal")`. It checks for that message, and for a VERBOSE entry starting "setAppId called with id: YOUR_ONESIGNAL_APP_ID". The VERBOSE check also covers the log-level setting. The exact message wording is library behaviour that I still need to confirm. The Hilt component check and the `ServiceHolder` context assertion stay as they are. The `f3_2` and `assertEquals` imports go away.